The edit-mode education overlay in the cameras positioning screen is posted on a plain main-thread Handler with a 500 ms delay. If the user leaves the screen within that window, the callback still runs and touches the binding, which can crash. The delayed reveal should be tied to the fragment's view lifecycle.

Right now, when education hasn't been shown, the code calls Handler(Looper.getMainLooper()).postDelayed with 500 ms. The callback makes binding.editModeAnimation visible, sets up the two-step hint, and writes multi_picture_view_editor_education_was_shown to sharedPreferences. Nothing cancels that Runnable. If the view is destroyed before it fires, it reads binding after onDestroyView. It probably throws there, or at best it marks education as shown even though nothing appeared. Keeping the posted Runnable and removing it in onDestroyView would also work, but that means tracking the Handler and Runnable. Launching in viewLifecycleOwner.lifecycleScope and calling delay(500) gets cancellation for free when the view is destroyed. kotlinx.coroutines.launch is already imported, so only delay needs adding.

The body stays the same, including the preference write. That write now happens only if the overlay actually appears. A test should navigate away before 500 ms and confirm there is no crash and the flag stays false. It should also confirm the overlay still appears after the delay when the user stays on the screen.